The date picker field calls single-letter methods (`w`, `v`, `q`) on its dialog whose meaning is unclear, and they probably don't match the dialog API the project now builds against. The picker should still cap selection between the configured minimum date and the end of the day `daysAhead` days out, and show the branded accent colour. It should do this through calls a reader can understand and the compiler accepts.

Inside `createDatePicker`, the dialog is set up in an apply block. It copies the field's `minDate` into a fresh `Calendar`, or uses now if that is null. It then builds an end-of-day calendar: today plus `daysAhead` (zero when null), with hour 23 and minute 59. Seconds stay as now. These two calendars go to `w` and `v`, and the accent colour goes to `q`. The names are unclear, so I can't confirm from the code that each call does what the comments describe. They probably also don't match the dialog API the project now builds against. I'll call the dialog's descriptive setters instead: `setMinDate`, `setMaxDate` and `setAccentColor`. I'm not rewriting the bound logic; only the calls change.

The copy into a new `Calendar` stays, so the field's own `minDate` is never handed to the dialog. The branding fallback to `appColorAccent` stays too. The show path still casts `context` to `Activity`, which throws for any other context. The same migration renames bindings elsewhere, such as the rooted-device screen, and those other files need the same treatment.

A test should pin down three things. The dialog's minimum equals the configured `minDate`, or roughly now when it is null. The maximum falls at 23:59 `daysAhead` days out. The accent colour follows branding or falls back.